The live feed's text, image and guess (quiz) message rows need to expose their indicator view to the adapter, so later binding code can show or hide the marker on each row. Right now none of those three view holders keeps a reference to it, so nothing can control it. The same adapter also builds its image-loading settings with a thumbnail setter on the image settings builder that no longer matches the builder's current API, which is `thumbnail`. That needs to be brought in line so the adapter keeps building and still loads the second URL as a thumbnail.

In the image loading path of `LiveMessageAdapter`, an `ImageSetting` is built by wrapping a base setting. The base setting takes the image view's current drawable as both placeholder and error drawable, with `loadimage_small_default` as the default image. On top of that, `setThumbnailRequest(ImageLoader.getGlideRequest(activity, str2))` adds a thumbnail request. The builder's thumbnail method is now `thumbnail`, so the old setter name is probably gone. This call site has to follow the builder. I am only renaming the call. The argument stays the same, and so does the nesting of builders, so the behaviour is unchanged: current drawable as placeholder and error, small default image, `str2` as the thumbnail. I am not reworking the nested builder, because that is outside this task and could change the placeholder behaviour.

The second need is the indicator. The row layouts for the text, image and guess-show messages carry a view with id `indicator_view`. `TextViewHolder`, `ImageViewHolder` and `GuessShowViewHolder` look up many of their children by id (wall name, wall text, icons, the message container and so on), but not this one. The simplest fix that matches the existing style is a `public final View indicatorView` field in each holder, looked up in the constructor next to the other `findViewById` calls.

`GuessShowViewHolder` resolves its children through `itemView`, while the other two use the constructor's `view` parameter, and I keep each holder's own convention. I type the field as plain `View` and skip the cast. Nothing here needs more than visibility or background, and this avoids a `ClassCastException` if the indicator is a custom or different widget in some layout. I make it public like `stickCancel` and `cancelIcon`, because binding code elsewhere in the adapter reads holder fields directly.

The main edge case is a layout that one of these holders inflates but that has no `indicator_view`. In that case `findViewById` returns null. The field is final and nullable, so any binding code that later uses it should either be sure every variant layout includes the id or check for null. I still need to confirm that each layout variant feeding these three holders, including any night or alternate versions, declares `R.id.indicator_view`. Other holders in the adapter are left alone for now, since only these three row types get the indicator.

For testing, I would inflate each of the three row types, build the holder, and assert that `indicatorView` is not null. This catches a layout that is missing the id. For the image path, I would check that loading with a second URL still issues the thumbnail request through `thumbnail`, and that the placeholder and error drawable are still the view's previous drawable. That way a failed load keeps the old image on screen rather than showing the default.